The network callbacks are still built on the in-house rest wrapper types (RetrofitResponse, RetrofitCallback) and the old ResultCallback listener. The shared BaseCallback is moving to plain Retrofit 2 types and to the ResultListener interface. ArtistDetailsCallback has to follow so it still compiles and overrides its base methods. Its artist-details handling, including the 404 case, must not change.

ArtistDetailsCallback extends BaseCallback<ArtistDetailsResponse>. Its constructor takes a ResultCallback and a type string. It overrides handleErrorStatus, which treats 404 specially, and processSuccess, which logs and puts 0 under "numberOfAllItems" when the body is null. Both overrides take a rest.RetrofitResponse. BaseCallback now implements retrofit2.Callback, passes retrofit2.Response to its hooks and stores a ResultListener. So this subclass's signatures no longer match, and the @Override annotations will fail to compile. I could add an adapter from Response to RetrofitResponse, but that would keep the wrapper alive for one class. The sibling callbacks (album, track, caption, purchase status) all switch directly, so I do the same.

The method bodies only call code() and body(). The rest of each body probably needs no edit beyond the parameter type, though I should confirm retrofit2.Response offers the same behaviour there. I change the import, the constructor parameter and the javadoc link from ResultCallback to ResultListener. Every caller that builds ArtistDetailsCallback still needs a look, since it must now pass a ResultListener. Tests should pin down that a 404 still goes down the 404 path, and that a success with a null body still writes 0 for "numberOfAllItems".